The speed panel reads the item's type and speed from the wrong fields. It should read the kind and the id, so the chosen speed reaches the correct slot, vod or share. As it stands, picks can be dropped or routed to the wrong slot.

Right now the panel casts the data to SpeedItem, takes its type from `type` and its speed from `speed`, and compares the type against "vod" and "share" with L4.l_2.a. A match sends the speed into the first or the third argument of SpeedSettingsPanel. If the type matches neither, both slots are null and the speed is not passed on. The fields that actually carry this information on SpeedItem are `kind` and `id`, so I'm switching the reads to those. The rest stays as it is: the comparisons, the slot order, the middle null argument, and the dismiss and onPick casts.

Before I do that, I still need to check that `id` really holds the speed value and not some identifier. I also need to check that `kind` uses the same "vod"/"share" strings. Any other code that builds or reads SpeedItem's type or speed probably needs the same update. A test should cover three cases. A "vod" item puts its id only in the first slot. A "share" item puts it only in the third. An unknown kind leaves both slots null.